The screen panels still subclass the JObject_2 component base from the JObject package, although the codebase is consolidating on the plain JObject base class. Move every screen component in this player-info screen, and in the sibling screens that share the pattern, onto JObject. The point is to leave one base class, so the old variant can eventually go away. Behaviour and layout must stay the same.

Right now PlayerInfoScreen imports JObject.JObject_2, and its inner panels extend that class. Those panels are Center, StatusPlate, StatusLine, RoleInfo and RightBottom. The other info screens follow the same shape, with inner Title, Center and RightBottom classes all built on JObject_2: InsertScreen, StatusInfoScreen, SkillInfoScreen, RepairScreen, GuildScreen and others. PropAmountScreen also declares a field typed JObject_2. The aim is a single component base, so I will switch the import and each extends clause to JObject.JObject. A partial move would leave two hierarchies side by side, so every file goes in one pass, including field types such as the icon in PropAmountScreen.

The subclasses override methods and call super constructors, and those signatures have to line up with JObject. I still need to check that JObject offers the same constructor and method set that these panels rely on, such as the paint and position hooks. I also need to check that whatever consumes these panels, like setBottomContext, accepts a JObject. A project-wide search for remaining JObject_2 references should come back empty before I consider removing the old class. There is no logic to unit-test here. The check is that everything compiles and that each screen opens and renders its title, center and bottom regions the same as before.